In the event handler of the shop detail screen, the "toaddparams"/"toaddcart" branch names its local cart item `shopCartItem2`, which looks like a leftover numbered copy next to the `shopCartItem` used in the "toaddbuy" branch. It should get a clear, descriptive name, with behaviour left unchanged.

The switch on `event.getTypeText()` handles "toaddparams" and "toaddcart" together. It casts `event.getParamObj()` to `ShopCartItem` and calls `updateCart` with `shop.getCartNum()` and the item's selected string and check ids. The local is called `shopCartItem2` only because the "toaddbuy" branch already declares `shopCartItem`. Switch cases share one scope unless braced, which is probably why the suffix was added. The number says nothing and invites confusion between the two branches.

I'll rename it to `cartItem`. That stays distinct from `shopCartItem` in the same switch scope and reads naturally. Wrapping each case in braces would also free the name, but that restructures more than this needs. The rename touches only the declaration and the two getter calls in the `updateCart` line. Behaviour is identical, so the existing tests should cover it. At most, a check that a "toaddcart" event still passes the item's selection and ids to `updateCart`.